CommandSender offers three static accessors for one singleton: getInstance, takeFromSendQueue and take. The last two only return getInstance(). The name takeFromSendQueue wrongly suggests something is dequeued. Callers should use a single, honest accessor, and the misleading aliases should go away.

Right now takeFromSendQueue() and take() in CommandSender do nothing but return getInstance(). So every caller already gets the same shared sender, whatever the name says. In this fragment, the typing timer's onStart and onStop call takeFromSendQueue().sendTyping(info.from, typing), and the send path stores takeFromSendQueue() in a local sender. The name implies a per-send queue or a fresh object, which is false. A reader could easily assume a caller owns its own sender.

I'm deleting both aliases rather than deprecating them. Keeping them would leave the same confusion in place. Every call site, including callbacks, activities and the tests' teardown close(), then has to move to getInstance(). I still need to check the files I haven't touched for any remaining take() or takeFromSendQueue() use, because removing them breaks compilation until they're all gone. Behaviour stays the same because the aliases already delegated. The existing job tests, such as LoginJobTest's check on connected, should keep passing with only their accessor call changed.